Several tests build the same window by hand to show a scene: a null-layout panel holding the scene at the bottom, a view on it in the centre, then a size and visibility. Each test repeats this, so the copies can drift from how the library is really used. The tests should share one way of showing a scene with its view.

In ViewImageTest the test adds a red FillRect to the scene, then opens a plain Frame. It puts the scene in a Panel with a null layout at "South", puts a new View at "Center", sizes the frame to 200 by 150 and shows it. SceneViewTest, ScrollInteractorTest and EditorFixture repeat the same steps with other sizes. A JUnit rule or base class would not fit, because some of these are fixtures and some are inline tests. So I am adding a small Frame subclass in the graphics package. Its constructor takes the scene, a width and a height, does the layout and shows the frame. It exposes the scene and the view as final fields.

Here I build it with scene, 200, 150 and take view from frame.view. The Frame and Panel imports are no longer used. One difference is that the frame now gets the title "test" where it had none before. That should not matter for rendering. The later invokeAndWait and the view size checks stay as they are. A test should pin down that the view still has a real size after layout, as the existing width and height check does.